The group-list screen casts `wrapListData.data` to `GroupListData` by hand in both of its group observers. Those casts are noise, and they can fail at runtime if a wrong type ever comes through. The observed data should carry its real element type, so the screen can pass it straight to `showGroupList` with the compiler checking it.

Right now both observers, on the main groups and on `childGroupViewModel.groups`, call `finishLoadMore()` on every emission. When `isSuccessful()` is true, they cast `wrapListData.data` to `GroupListData` before calling `showGroupList`. The cast is needed because the wrapper probably exposes `data` as a raw or Object-typed field. That means the compiler cannot confirm these LiveData values hold group lists, and a mismatch would only show up as a ClassCastException.

The better fix is to make the wrapper generic, or type the LiveData fields in the view models as carrying `GroupListData`, so `data` is already that type. Then the casts here simply go away. Adding a type check or a `try` around the cast would hide the problem rather than fix it. The control flow stays the same: `finishLoadMore()` still runs on every emission, and the list is shown only on success. The changes elsewhere are the wrapper class and the view model field declarations, plus any other code that relies on the cast. Compiling is the main check. A test should confirm that a successful emission fills the list, and that a failed one stops load-more without touching the list.